The two raw-query entry points in DBPanel, one taking a SQL string and one taking a SqlInfo with bound values, repeat the same logging, query and exception-wrapping logic. Any fix to one can drift from the other, so both should share one behaviour without changing what callers see.

Today execQuery(String) logs the SQL through debugSql, calls rawQuery on the readable database with null arguments, and wraps any Throwable in a DbException. execQuery(SqlInfo) does exactly the same but passes sqlInfo.getSql() and sqlInfo.getBindArgsAsArray(). The bodies differ only in those two values, so a change to logging or error handling has to be made twice. I'll add a private execQuery(String, Object[]) that holds the single body and have both public overloads delegate to it. Keeping it private leaves the public API as it is. Passing null from the String overload matches today's rawQuery(sql, null) exactly.

The risk with a private (String, Object[]) overload is ambiguity: a call like execQuery(sql, null) could also match some other method. The only other one-argument overloads take String and SqlInfo, so the two-argument call resolves cleanly. getSql() is now evaluated before the try block, which is where debugSql already called it, so that part of the behaviour is unchanged. Tests should check that both overloads still log the SQL, return the cursor, and wrap failures in DbException, including when the bound arguments are used.